Every screen that talks to the documents web service builds a fresh Volley request queue on each call. Each queue keeps its own dispatcher threads running, so threads pile up as users refresh lists, log in or change passwords. The app should share one queue throughout.

Right now LoginActivity and the fragments for received messages, sent messages, tender forms and password change each call Volley.newRequestQueue with whatever context they have, once per request. A queue starts dispatcher threads that run until it is stopped, and nobody stops these, so every pull-to-refresh or login attempt leaves another set behind. The queue also holds the context it was given, which for an activity or fragment's context can outlive the screen. I'll add a lazily created static queue in MyUtils, next to the existing static progressDialog, built from context.getApplicationContext() so it never pins an activity. Callers swap to MyUtils.getRequestQueue and drop their Volley import.

The lazy init isn't synchronized. Calls probably all come from the main thread, but that deserves a check. While editing those call sites I'll also Uri.encode the remaining raw query values and show a toast on JSON or server errors, since failures currently just dismiss the dialog silently. A test should confirm repeated calls return the same queue instance whatever context is passed in.